The view binding for the map list item is hard to read and maintain. Every lookup goes through a single-letter overloaded method on Utils, so a typed lookup, an untyped lookup and the building of the view group all look alike, and a reader has to count arguments to tell them apart. Other binding classes in the app are moving to Butter Knife's descriptive helper names, and this holder should match them. The same fields must still be bound to the same ids, with the same group of views in the same order, so behaviour stays unchanged.

Today the MapListViewHolder_ViewBinding constructor fills each field of the holder through Utils.a. The calls come in three shapes. Most take the source view, an id, a description such as "field 'name'" and a widget class like TextView.class or RatingBar.class. The divider call takes no class, because that field is a plain View. The views group is built by an outer Utils.a that wraps eleven inner lookups. Because all three share one name, only the argument count and the trailing class tell them apart, and that makes the binding hard to check against the holder's fields.

The fix is to call each operation by a name that says what it does. Typed lookups become findRequiredViewAsType, the divider lookup becomes findRequiredView, and the group uses listOf around findRequiredView calls. The companion binding classes, such as the ones for LandingActivity, EditAddressActivity and the menu icon holder, use exactly this mapping: typed to findRequiredViewAsType, untyped to findRequiredView, and group to listOf. Following it here keeps every binding class consistent. I could leave the single-letter overloads alone and add comments, but that keeps the guesswork in the call sites and leaves this file out of step with the others.

Nothing about what gets bound should change. Every id, description string and widget class stays as it is, and so do the order of the eleven group entries and the comment explaining that the group reuses the single-field ids without adjust_divider and sold_out_error. I need to be careful that the divider does not get a typed call. Its field takes a bare View, and passing a class would change which overload runs. Inside the group every entry stays untyped, because the list only needs View instances.

This file already refers to the helper class as Utils, unlike some siblings that imported butterknife.a.c and called c.a. So the import at the top still needs a look. It must resolve to the class that really provides findRequiredViewAsType, findRequiredView and listOf, probably butterknife.internal.Utils. If it points somewhere else, the renamed calls will not compile. The unbind method further down is unaffected by the rename as far as I can tell, but I will confirm it does not also call a single-letter helper. The other binding classes not yet converted need the same treatment. A search for the remaining single-letter Utils or c calls should find them.

One edge case is the overload choice. The required-view helpers probably throw when an id is missing from the layout, and the typed helper also checks the class, using the description string in the failure message. The old code must have gone through the same checks for the behaviour to stay the same. I should make sure that findRequiredView is not replaced by an optional-view variant, because that would quietly let a missing view through as null.

A test should inflate the map list item layout, build the binding, and assert that image, name, subtitle, price, rating, divider, soldOutError and the rest are non-null and of the expected types. It should check that views holds eleven entries, in the same order as the single fields and the same instances, and that neither the divider nor soldOutError is among them. It should also check that binding against a layout missing one of these ids fails instead of leaving a null field.